The request-signing helper is called under different names across the app. Some screens use `createSign`, others use `getSign`, and the common-parameter and toast helpers also have several aliases. The community search screens, the match odds screens, the base activity and fragment, and others each pick a different one. This makes the code harder to read and to grep, and it keeps redundant entry points alive. Every screen should sign requests through one consistently named helper, with the signed output unchanged so the server keeps accepting requests.

In the post search fragment, each request builds its map from `CommonParams.getCommonParams()`. Where needed it adds parameters such as keyword, page, pageSize or likeStatus, then calls `SignUtils.createSign` with a path and the map, and puts the result under "sign" last. The follow and unfollow calls sign the literal path template containing `{followUserId}`, and the author id is passed to the API separately. Other screens do the same job through `SignUtils.getSign`, and some take params from `CommonParams.getParams()` or `createParams()`. So one operation carries several names, probably aliases that grew up over time.

I'm settling on `SignUtils.sign` as the single name and moving every call site over. In this fragment that means the like, search, follow and unfollow calls. It is purely a rename at the call site. Path strings, the template placeholders and the order of puts all stay as they are, and so do the comments noting that "sign" must be added last. The signature therefore covers exactly what it did before. Keeping one of the old names was possible, but `createSign` and `getSign` are both in use, so choosing either still leaves churn on the other half. A neutral short name unifies them cleanly. The same pass covers the user search fragment, the match plan and odds screens, and `reportOperation` in the base classes. The matching cleanup of `CommonParams` and `ToastUtils` aliases goes in too, so the remaining call sites need a look as well.

One edge case: some callers pass `HashMap<String, Object>` and others `HashMap<String, String>`, so `sign` has to accept both map types just as the old helpers did. A test should pin that `sign` returns the same value the old helpers returned for identical path and map input. That check should include template paths like `/community/user/follow/{followUserId}/`.